The shared common library has reorganised its packages. SysMenuList, CardGroup, IVuiReportGroup, ImageConfig and DriverToken no longer sit at their old locations. This queue-time comparison card, and the other dashboard cards, no longer compile against the library. They need to build again without any change in behaviour.

This card, which compares shortest, longest and average queue times, imports six types from site.obvoro.common packages. Those packages have moved: SysMenuList to admin.other, CardGroup to my.other, IVuiReportGroup to my.forms.ui, ImageConfig to my.forms.ui.config, and DriverToken to sign. DriverServices stays at the root. The old import paths no longer resolve, so the file fails to compile. The fix is to repoint the imports. I am not touching annotations, class bodies or the @CardGroup value. Keeping compatibility aliases in the old packages would just prolong the split, and the sibling cards (the total and usage cards, the line, bar and table cards, and the QC cards) are being moved to the same new paths.

One thing to watch: IVuiReport still lives in common.core in the siblings, so not everything in core moved. I should confirm the remaining files compile with no stale core or driver imports. No behavioural test applies. A build, plus a check that the card is still registered under its CardGroup, is enough.